The course tests leave two cases open. When the gallery reuses a row of an installed course for another course, nothing checks that the other course's lock mark comes back. And when a download breaks and the server answers the resume request with the whole file instead of the asked-for range, nothing checks that the file starts over rather than ending up too long. Both should be covered.

The gallery test builds row 0 for an installed course and checks that it has no mark and an image alpha of 255. A gallery usually passes an old row back as the convertView, though, and if getView only clears the mark for installed courses, a reused row could keep that cleared state. So I pass the installed row back in for position 2 and expect R.drawable.selectlock. The resume test serves a 50000-byte picture01.png with dropFirstResponse set and waits for complete.txt. I tighten it to expect exactly one Range header in server.ranges and a local file of exactly 50000 bytes, so a resume that loops or appends shows up.

The harder case is a server that sees the Range header and still sends the file from byte 0. If the client keeps the partial bytes and appends the full body, the file comes out too large. ContentServer needs a switch for this. It should still record the header in ranges, so the test can see the request was made, but skip parsing the start offset. The new test repeats the dropped-response setup with that switch on and waits for complete.txt. Its remaining checks should show that picture01.png ends up at its served length.